The share dialog and the screens around it still go through older names for shared helpers: the chat manager, the event dispatcher's accessor and the resource-id toast call. On top of that, the dialog keeps one-line aliases for showing, dismissing and building it. Two names for one behaviour make callers inconsistent and hide which entry point is the real one. The dialog should use the current helper APIs and offer only one way to build, show and close it. Every caller should be moved over, and share results, toasts and the blacklist label should behave as they do today.

Today `ShareDialog` registers itself with `EventDispatcher.getInstance()` in `onCreate` and unregisters in `onDestroyView`. It shows share toasts through `ToastUtil.showRes` with string resource ids, and it asks `ChatManager.getInstance()` for the blacklist status in `checkBlacklist`. It also carries pure aliases. One is a five-argument `newInstance` that just returns `newProfileInstance`. The others are `showDialog`, which calls `show`, and `dismissDialog` and `release`, which both call `dismiss`. None of these adds behaviour. They only give callers a second name for the same call.

The need is consolidation. The project is moving to `RongMessageManager`, `EventDispatcher.getDefault()` and `ToastUtil.show`, and the other screens are being moved in the same pass. `ChatSetActivity` and `PrivateMessagePresenter` switch to `RongMessageManager`, and `NewPersonalFragment` registers through `getDefault()`. If this dialog stays on the old names, it is one of the last things tying the codebase to them. I could keep the aliases and have them forward to the new APIs, but that keeps the very duplication I'm trying to remove. It also leaves two overloads of `newInstance` that differ only in arity, where the five-argument one only fills in an empty official url and `false` for the seven-argument one. Dropping the alias makes callers say `newProfileInstance` outright.

I'll only change the calls and leave the logic alone. The switch on the event id keeps its shape. For 275, 290, 292 and 294 it still calls `reportShare` with the platform name, shows the success string and dismisses. For 291, 293 and 295 it still shows the failure string without dismissing. `checkBlacklist` still checks `IN_BLACK_LIST` in `onSuccess`. Registration stays in `onCreate` and unregistration in `onDestroyView`. Only the accessor name changes.

There are a few edge cases to check. `ToastUtil.show` is handed an int resource id. If `show` also has a `String` or `CharSequence` overload, the int still binds to the resource-id version. But I should confirm that a resource-id `show` exists and doesn't treat the int as text. For the event bus, `getDefault()` has to return the same dispatcher that posts the share results. Otherwise success and failure events would stop reaching the dialog. I also need to confirm that `RongMessageManager.getBlacklistStatus` keeps the same signature and callback type, since the anonymous `ResultCallback<BlacklistStatus>` is passed unchanged.

Removing the aliases means finding every caller. `NewGroupPlayActivity` calls the five-argument `newInstance` and has to call `newProfileInstance` instead, and its own `showReward` alias goes too. `NewPersonalFragment` has a share path as well, which I should check for uses of the removed names. Any remaining `showDialog`, `dismissDialog` or `release` calls on a `ShareDialog` need to become `show` or `dismiss`. The compiler will point these out, so a full build is the first check. The sibling changes, such as `dpToPx` in place of `dip2px`, `startRequest` in place of `request`, and the adapter and recycler renames in `NewPersonalFragment`, belong to the same sweep and follow the same pattern.

For testing, I want the share result handling pinned. A success event for each of the four platforms should report the right platform string, show the success toast and dismiss the dialog. Each failure id should show the failure toast and leave the dialog open. Events must arrive through the `getDefault()` dispatcher while the dialog is alive and stop once `onDestroyView` has unregistered it. A blacklisted user should still get the blacklist label from `checkBlacklist`. `newProfileInstance` should produce the same arguments the old five-argument factory did, with an empty official url and `isOfficial` false.